The parcel creator for OptionsParcel is hard to read. Its locals are named readHeader, iBinder, readInt and c, and newArray takes a bare i. None of these names say what the value is: the end offset, the field header, the field id, or the listener binder. The sibling creators and the parcel classes are getting clearer names, and this one should match them so the field-id handling can be checked at a glance. Behaviour must not change.

Today createFromParcel gets the end offset from validateObjectHeader and loops while dataPosition is below it. Each pass reads one int, casts it to char to take the low 16 bits as the field id, and sends id 1 to readBoolean for enabled and id 2 to readIBinder. Any other id is skipped. It then calls ensureAtEnd and builds OptionsParcel(enabled, binder). The logic is right, but the names hide it. readHeader actually holds the end offset, readInt is the field header, c is the field id, and iBinder is the listener binder. OptionsParcel already names its field listenerBinder, and its constructor parameter is getting the same name, so the creator should use that word as well.

I will only rename: end, header, fieldId, listenerBinder, and size for newArray. I'll keep the nested if/else rather than turning it into a switch. A switch is tempting, but matching the shape used in AppEventParcelCreator keeps the two creators easy to compare, and staying with renames keeps the risk at zero. The defaults stay as they are: false and null when a field is missing. The field ids also stay fixed, because writeToParcel in OptionsParcel writes the same ids 1 and 2. A round-trip test should still pin that down. It should write an OptionsParcel with enabled true and a binder, read it back, and check both fields. It should also check that an unknown field id is skipped without failing.